The watermark overlay panel no longer compiles cleanly. The state values read from observable sources (the preset dialog state, the option list and selection, the text-style grid options, and the gallery selection and items) are declared with a type that does not match what the state-reading helper hands back. The permission branch treats composition-local reads as a Boolean and a Context without saying so. The panel also uses accompanist's experimental permissions API without opting in, so the compiler raises warnings or errors. The panel should build without these problems and behave exactly as it does today.

Several composable bodies in WatermarkPanel follow the same pattern. They call com.bumptech.glide.c_2.C with an observable source and the composer, and store the result in a local typed as Z. That happens in the preset dialog body (the presetContainer cast to ObservableValue), in the option list (options.options and options.selectedOption), in the text-style grid (TextStyleViewModel.gridOptions), and in the gallery list (galleryState.selectedItem and galleryState.items). The code then calls getValue() or .value on those locals and casts to String where it needs text. The names are unclear, but the helper probably returns the state type P0_2, not Z, so every one of these declarations is a type mismatch.

The fix I want is to correct the declared type at each of these sites to P0_2 and change nothing else. I could drop the explicit types and let inference decide, but the explicit annotations are how this file documents what each local is. Keeping them, with the right type, also means a future change to the helper's return type fails loudly at these lines instead of spreading silently. The call arguments, the getValue()/value reads and the String casts stay as they are. Both accessor spellings already appear, and the type change should not affect either one.

The permission section has a related problem. composer.j(y0_2.a) is used directly as an if condition, and composer.j(LocalContext) is stored as the context for the Activity search. The lookup probably returns a general type, so the condition needs an explicit cast to Boolean and the context needs a cast to Context. Context must be imported if it isn't already; I'll check the imports. Behavior does not change. When the flag is true, the code still takes the fixed state p0.i_2(z4.d_2.a) and does no Activity lookup, launcher or state binding. Otherwise it still goes through the remembered Activity search guarded by the f0.m_2.a slot check. A cast fails only if the composition local holds something of another type, and for these locals it should not.

The permission state comes from accompanist's permissions library, which is marked experimental. I would rather opt in once with a file-level @file:OptIn(ExperimentalPermissionsApi::class) above the package declaration than annotate each function. Several functions in this large class touch the permission state, and a file-wide opt-in keeps that noise out of them. Using the fully qualified annotation name avoids adding an import just for it.

Alongside this, the panel's watermark kind (kind 7) gets its own small view model elsewhere. It holds MutableStateFlow values for position and visibility, seeded from the project's watermark draft model's watermarkPosition and shouldShowWatermark. Whatever wiring in this panel or its callers relies on that needs a look, but nothing in the lines I'm changing here refers to it directly.

There is little runtime logic to test, since this is about typing. The important check is that the module compiles without opt-in warnings. Beyond that, a Compose UI test should confirm that the option list still scrolls to and highlights the selected option, that the gallery still reflects the selected item, and that the permission branch still yields the fixed state when the flag local is true and the Activity-backed state otherwise.